When a new user submits the complete-registration form, they see "提交成功，请等待审核". But within the same session the app still acts as if the profile was never submitted. Only a fresh login shows the "under review" state. The app should reflect the pending review right away, without logging in again.

Right now the success branch of the submit callback in CompleteRegistrationActivity shows the toast, sets RESULT_OK and finishes. The cached LoginEntity in getDataCache() is never touched. Any screen that reads the cached flag afterwards, such as the goods row on MainTabActivity, probably still sees the old "not submitted" value. So it sends the user back to the form instead of showing the review-pending dialog, until a new login refreshes the entity from the server.

The fix is to update the cache at the moment of success. Right after the toast, I load the LoginEntity, set flag00 to 1 and save it back with saveLoginEntity. I do this before setResult and finish, so the caller sees it immediately. I'm assuming 1 means "submitted, awaiting review". That meaning needs checking against whatever code reads flag00. The alternative is to re-fetch the login info or have each caller react to RESULT_OK. A re-fetch costs a network round trip, and caller handling spreads the logic across screens. The cache, though, is shared.

The failure branch should leave the cache alone. I should also check whether getLoginEntity can return null here. The test should stay on one MainTabActivity with no new login, tap the goods row after submitting, and expect the "正在审核中" dialog.